SearchModuleInstaller, like many classes in the package, depends on kotlin.jvm.functions.Function2 for two-argument callbacks. That ties plain Java code to a Kotlin runtime type. Installers, handlers and factories should share the project's own two-argument function type so the package stands without that dependency.

Right now install casts the incoming object to kotlin.jvm.functions.Function2, wraps it in a RequestBodyTransformer and intercepts the client's PhasedPipeline at RenderPipeline.BEFORE. The only reason the import exists is that cast, and the comment also names Function2 as the required type. Since the callbacks, factories and handlers across the package are all moving to the in-project TwoArgFunction, this installer has to cast to the same type. Otherwise a plugin built from one of the converted classes would no longer match what the installer expects. I only swap the cast and the comment. The interception point and the RequestBodyTransformer arguments (plugin, null, 4) stay as they are.

RequestBodyTransformer's constructor probably needs to accept TwoArgFunction too, and I still need to check that. Any caller that passes a Kotlin lambda or a raw Function2 here would now hit a ClassCastException, so callers need a look as well. A test should install a TwoArgFunction and check that a BEFORE interceptor gets registered that wraps it.